The app no longer builds because the metrics dependency-injection module still uses names from before the recent renames. It reads the current shopper through an old property on ShopperRepository, uses a Mixpanel token constant that BuildConfig no longer has, and passes named arguments that BrazeInAppMessageListener and MetricsManager no longer accept. The wiring should match the current APIs so the module compiles and still resolves the same dependencies as before. Nothing about which objects get injected should change.

The metrics module builds its objects with Kotlin named arguments. In Kotlin each argument name must match the constructor's parameter name, or the call fails to compile. MetricsManager's parameters now have new names: authProvider is now authenticationProvider, mixpanelInstance is mixpanelAPI, asyncMetricsWriter is traffic2ReporterDestination, asyncBraze is brazeReporterDestination, visitor is visitorId, appScope is applicationCoroutineScope, and supervisorJob is workerScope. BrazeInAppMessageListener now takes appReviewBusChannel where it used to take bus. Each argument keeps its current value and only gets the new name. For example, workerScope still gets a fresh CoroutineScope built from SupervisorJob plus Dispatchers.IO.

Two other references also fail. The userId lambda reads currentShopper, but ShopperRepository now exposes the shopper flow through getCurrentShopper(). The behaviour stays the same: runBlocking waits for the first emitted value, and a null shopper gives a null userId. The Mixpanel token branch refers to E_MIXPANEL_TOKEN_GODADDY, but BuildConfig now holds E_MIXPANEL_TOKEN_BRAND next to E_MIXPANEL_TOKEN_POLARIS. I keep the branch condition as it is and only point it at the renamed constant. That condition looks odd, since it always chooses the first branch, but changing it is a separate question that deserves its own look.

I could add aliases or a second set of constructor parameters with the old names, but that would only leave two names for the same thing. Updating the call sites is cleaner, and the payments, main and websites modules need the same treatment for their renamed arguments. A Koin module check that resolves MetricsWriter and BrazeInAppMessageListener would catch any name I have missed.